The quiz screen does not build against the support library, OkHttp and Picasso. Several calls use single-letter method names (such as `a(...)` and `b(...)`) that these libraries do not publicly offer. The calls that break are the toolbar setup, building the encrypted plain-text request bodies, and loading question images. The screen should compile and behave as intended: a toolbar with an empty title and a working up arrow, correctly typed requests, and question images shown when present. Other activities have the same problem and need the same treatment.

In `onCreate`, the quiz activity configures the action bar with `a("")`, `b(true)` and `a(true)`. It builds request bodies in two places using `MediaType.a("text/plain; charset=utf-8")` around the `Crypto.encrypt` output. It loads each question's image with `Picasso.b().a(url).a(quizImage)`, once when the quiz data arrives and once when moving to the next question. None of these names are part of the documented public API of those libraries, so it is unclear what they resolve to. The code does not compile against the real classes.

I will replace each call with the public method that matches its place and arguments. The action bar calls become `setTitle("")`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The boolean `b` maps to home-as-up, which matches how the gallery and play-task screens are being fixed. `MediaType.a` becomes `MediaType.parse`. The Picasso chain becomes `Picasso.get().load(...).into(quizImage)`. I am keeping the behaviour the same rather than restructuring anything. For example, I could pull the two Picasso calls into a helper, but that would widen the change beyond making the calls correct. The same renaming also applies to GalleryActivity, PlayTaskActivity and IPLActivity, and in IPLActivity Gson's `m` becomes `JsonObject` and `gson.a` becomes `toJson`. Any remaining files with the same pattern still need a look.

To verify the change, I will check that the project compiles. On the quiz screen, the toolbar should show no title and an up arrow that works. Questions with an image should display it, and questions without one should keep the image hidden. The start and submit requests should still be sent as encrypted text with a `text/plain; charset=utf-8` content type.